The scan callback still refers to the scanner's fields and the resolver task by their old names: the debug log field, the manager field, and the resolve-vending-machines task. Elsewhere in the project these have been renamed, so this file no longer compiles against them. It needs to use the current names while keeping its behaviour exactly as it is.

Today the callback logs every discovered device, including those the name filter drops, by appending to scanner.debugLog. For each newly found device it records a DeviceScanResult with its rssi and prefixBB. If scanner.manager is non-null, it starts a ResolveVendingMachinesTask on BCBackgroundTask.THREAD_POOL_EXECUTOR with a single-element list and false as the last argument. The scanner now exposes these as scanTracer and callback, and the task class is VendingMachineLoader, so those three references are what have to move. I keep the field still typed as BluetoothVendingManager. The call site reads it into a variable of that type, and changing the type would be a wider change than this rename needs.

Nothing about the control flow changes. The null check on the manager stays, so a scanner without one still records devices without resolving them, each device is still resolved once, and the Locale.US lowercasing stays as it is. I still need to confirm that VendingMachineLoader keeps the same constructor shape (manager, list, boolean) and that scanTracer still supports append. A test should check that every scanned name reaches the tracer and that exactly one loader runs per new device only when the callback is set.